The sign-up screen no longer compiles against the current base activity and dialog APIs. The base class now expects a layout-id getter method instead of a property. The invite dialog no longer offers the close-listener hook the screen relies on. The screen must build again, and closing the post-registration invite dialog must still return success and finish the screen.

RegisterActivity overrides `layoutId` as a Kotlin property with a getter returning R.layout.activity_register. It also wires the invite dialog's exit through `setOnCloseListener`, calling setResult(RESULT_OK) and finish(). The base activity probably now declares `getLayoutId()` as a function, since AvatarSettingActivity is moving from `setLayoutId()` to `getLayoutId()`. So the property override no longer matches anything. I'll turn it into a function override that returns the same layout.

For the dialog, I'll move the exit handling to `setOnCancelListener`. The handler body stays the same, so every way out of the dialog still sets RESULT_OK and finishes, as the comment there says. One edge case needs a look: whether a cancel listener fires on every dismissal path, such as a close button, back press or outside touch. If some path only dismisses without cancelling, the activity would stay open. A test should show that each way of closing the invite dialog after successful registration finishes the activity with RESULT_OK.